PermissionHelper checks runtime permissions through a class and method with unclear names (c_2 and 晚). That makes the permission logic hard to read and to trust. The checks should read plainly as standard AndroidX permission checks, with the same behaviour.

Today PermissionHelper imports androidx.core.content.c_2 and calls c_2.晚(context, perm) in two places. One is the SDK 23+ loop that returns false on PERMISSION_DENIED. The other is getDeniedPermissions, which collects anything not equal to PERMISSION_GRANTED. Given the package and the (context, permission) arguments compared with PackageManager constants, this is almost certainly ContextCompat.checkSelfPermission. So I'll import ContextCompat and call checkSelfPermission by name in both spots. I'm not wrapping it in a local helper: the AndroidX call is the clearest form and needs no extra layer.

The comparisons stay exactly as they are. One checks == PERMISSION_DENIED and the other checks != PERMISSION_GRANTED, so the two paths keep their current behaviour. The same kind of renaming is happening elsewhere, for example the Chuck interceptor and the FieldOnly annotation in ComponentModule. Other files probably still use c_2 and need a look. A test should pin down that granted, denied and mixed permission sets give the same results from both methods as before.